The skull methods on the version adapters are named as if they set or read a skull's owner, but they really set and read the base64 "textures" property on a fresh GameProfile. The abstract signature even calls the parameters ownerName and ownerUUID. This misleads callers into passing player names. Rename the API so its names describe texture handling, consistently across every version adapter.

In this adapter, setSkullOwner builds a GameProfile from the random UUID with a null name and puts the encoded JSON into a "textures" Property. getSkullOwner reads the live TileEntitySkull's game profile. The SkullMeta pair does the same through reflection on the "profile" field. Nothing here deals with an owner name. The base class VersionAdapterBase still declares these methods with ownerName/ownerUUID parameters, which invites misuse. The honest fix is to rename them to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. In the abstract declarations the parameters become texture and profileId. Bodies stay untouched.

I could keep the old names and add better javadoc. But the name is the thing callers actually see, and every adapter already overrides the abstract methods, so a rename costs little. Because these methods are @Override of abstract methods, every subclass has to be renamed in the same change or it won't compile. That covers NmsAdapterV1_9R1, V1_9_R2NmsAdapter, NmsBridge2, Nms114Bridge, NmsAdapter1_16R1 and NmsHandler, and VoidVersionAdapter probably needs it too. Every call site of the old names across the project also needs updating. Third-party code that calls the old names will break, which is worth noting. Behaviour should not change, so a test only needs to confirm that a texture set through the renamed setter comes back unchanged from the matching getter, for both the block and the meta paths.